In the task plan list, a schedule entry with no customers does not display properly. Its row fails partway through being filled. Because rows are reused, it can show the task number, status or type left over from a different task. The wanted outcome is that such an entry shows its own task number with no customer name, plus its own status and type. The finished-task list has the same problem and should be fixed too.

In getView, TaskPlanListAdapter fills the holder inside a try block. The short-name line calls getsCustomers().get(0) without checking anything. When the customer list is empty this throws, and probably also when it is null. The catch logs the failure and returns the row. By then the time text is already set, but the short name, status and type have not been touched, and the zebra colouring is skipped too. A recycled view therefore keeps another task's texts. Fixing it with a broader catch, or by setting defaults inside the catch, would still leave the row half-built. I would rather not throw in the first place: if getsCustomers() is null or has size 0, I use an empty string, and otherwise the first customer's short name. The row then reads the task number, four spaces and nothing more, and the remaining setters run as normal. The comment above the try block needs rewording to match, since other failures still follow the log-and-leave path.

TaskFinishedListAdapter has the identical line, so it gets the same guard and comment update. A test should render position 0 into a new view and then position 1, the customer-less task, into that reused view, for both lists. It should check that the short name is exactly the task number followed by four spaces, and that status and type belong to that task.